On the word page, a translation row that the list reuses can still show prepositioned forms from the translation it showed before. If a row first shows a word with three or more forms and then a word with one or two, the extra forms stay listed under it. A second slot that should now be empty keeps the old form, and a form without examples still shows the previous form's examples. Each row should show only the forms and examples of the translation it currently holds, however the rows are reused while scrolling or reviewing.

In the translation view holder's bind, the first two prepositioned forms go into the fixed item1 and item2 slots through bindPrepositionedForms. The list adapter gets the remaining forms, from index 2 on, but only when getPrepositionedFormList has more than two entries. Otherwise it is left alone. Inside bindPrepositionedForms the loop over the two slots does nothing for an index at or past the list size. A new PrepositionedExampleAdapter is attached only when the form has examples. So every branch that should clear old state just skips. On a fresh holder that causes no harm, but a recycled holder keeps the previous translation's data.

The fix is to make every branch set state explicitly rather than leave it alone. When there are two or fewer forms I replace the adapter's contents with an empty list. I use replace rather than swapping the adapter, because replace is already how contents are set here, and the RecyclerView keeps the same adapter instance. For a slot past the list size I set item1 or item2 on the binding to null. The slot's layout probably keys its visibility on that variable, and I should check that it collapses the slot instead of just showing empty text. For a form with no examples I set the example list's adapter to null, so nothing from the last bind is left in it.

Edge cases: with zero forms both slots are nulled and the list is emptied. With exactly two forms, both slots are filled and the list is emptied. With one form, item2 is nulled. The comments describing these bounds should be brought in line with the new behaviour.

A test should bind the same holder twice. First it binds a translation with three forms and checks one item in the list, a visible second slot, and examples in the first slot. Then it binds a translation with one form and no examples, and checks that the list is empty, the second slot is gone, and the first slot's example list has no adapter.